When someone taps the home screen's add button and picks a photo, the photo goes nowhere. The picker only returns the path and closes. No record is started from it, and the record the user then names holds no content. Picking a photo from the add flow should open the new-record screen. The record saved there should contain that photo, so the user's choice is not lost.

Right now AddRecordActivity builds a Document, sets the author from AppSession.userInfo when it is present, and saves it through DocumentRepository. It then posts a DocumentItem with event code 1 so the record goes to the top of the list. It never looks at its intent, so even if the picker forwarded the path, nothing would go into the record. The picker's confirm listener needs to start AddRecordActivity with the "path" extra when it was opened with "isAddNew". I will make that companion change. Here, when a "path" extra is present, I create a RecordContent with a fresh UUID, type 1 and the path as its local image, and store it with ContentDao.serializeRecordsWithLocal. Using that serializer should keep the stored shape in line with how other records keep local images; I should still check that it is the right format. With no path, the record stays empty as it is now.

The test should go the whole way: click the home add button, feed a selection back to the picker, open AddRecordActivity from the picker's next started intent, and save with a name. Then it loads the latest document by that name and checks that its first content's local image equals the picked file path.